The motivation-feel screen gates its Next button on whether the RadiusButton is in its positive state, but RadiusButton exposes no public `positive` property to read or assign, so these call sites do not compile. Callers need a readable and writable positive flag on the button so Next stays disabled until something is selected.

This fragment sets `binding.nextSteps.positive` to false at start, checks it in the click listener so `onNextClick` fires only after a choice, sets it true on a single choice, and sets it to `selectCount > 0` on multiple choice. RadiusButton only offers `setPositive(value)` and an `isPositive()` function, plus a private `isPositive` field that `setPositive` writes alongside `state`. So `positive` does not resolve. The private field is also a second copy of what `state` already holds. I will make `isPositive` a public property whose getter calls `isPositive()` and whose setter calls `setPositive`, and drop the field so `state` is the only source. The property's JVM accessors clash with the existing function, so they need distinct `@JvmName`s.

The call sites here, in the name fragment and in the excerpts provider then use `isPositive`. A Neutral state reads as false, which keeps Next disabled. Tests should check that Next does nothing before a selection, works after one, and is disabled again once the last multi-choice item is deselected.